The VIP presenter does not work with the current helper APIs. It asks the book loader for a recharge helper and a method that the loader no longer provides. When a VIP opens, it saves the flag under an empty preference key, so other code that checks VIP status never sees it. The WeChat version check also calls a comparison method under a name that does not match. The VIP purchase flow should build its request and record VIP status the same way the other presenters do.

When a VIP item is picked, the presenter builds its base request map through `BookLoader.getInstance().getRechargeHelper().buildRechargeMap(...)`. The loader now exposes `getRequestHelper()`, whose `buildParams(context, from, bookId, chapterId)` fills in the user id and the optional fields. The sibling presenters and `RechargeListPresenterImpl` are moving to that call too, so I'll do the same with the same arguments. Then every recharge and VIP order starts from one shared base map, and I avoid keeping a second builder alive just for this class. The goods id and recharge way still get added on top of that map as before.

The VIP flag is the real bug. Both `handleVipOpened` and `showVipDialog` call `putInt("", 1)`, which writes to an empty key. Whatever reads VIP status probably uses a named key. The other presenter stores the expiry as "dz.sp.vip.expired.time", so I'll write the flag as "dz.sp.is.vip" in both places and in `VipPresenter2`. The readers of that key still need a check to confirm they use the same string. The WeChat check calls `VersionInfo.compare`, and I'll switch it to `compareVersion` with the same arguments and the same `< 1` condition. A test should confirm that after `handleVipOpened` or `showVipDialog`, the settings hold 1 under "dz.sp.is.vip". It should also confirm that the built params contain the user id plus the goods id and recharge way.